The value every boss constructor receives is called `lifetime` (or `chance` in some bosses), but it only sets the boss's difficulty level and scales its health. Readers take it for a duration. Name it for what it means, consistently across all bosses, without changing behaviour.

In BossOne the constructor takes an int called `lifetime`, stores it in the inherited `lifetime` field, and computes health as 1000 + 800 times that value + 1000 times GalaxyGame.state. The comment's example gives 3600 for value 2 at state 1. Nothing about it is a time span, so the name misleads. The other bosses have the same problem, and the smaller ones even call it `chance` while also taking it modulo 1000. The fix is to rename the parameter and the assignment target to `level` and to update the comment's wording. I'm not adding a second field or an alias, so there is a single name.

Because the assignment now targets `this.level`, the shared field in Npc probably has to be renamed too, along with every read of `lifetime` and every caller that passes it. Those still need a look. Health formulas and the bossHealth/bossMaxHealth publishing must stay identical. A test should construct BossOne with level 2 at state 1 and expect health and bossMaxHealth to be 3600.